When another app sends an activatePos request carrying a custom value to assign the device to, but no activation code, a non-activated device refuses it with a bad-request response. Such requests should instead go on to the sign-in flow so the device can be activated and assigned.

Today M5 handles a non-activated device in three branches. If the stored activation code passes X5, it calls s6. Otherwise, any pending activatePos request gets a BAD_REQUEST response through sendDeepLinkResponse. Only when there is no such request does it call y6(STEP_SIGN_IN). So an activatePos request that has no code but does carry a custom value is refused, even though signing in could still activate the device and apply that value.

I'll make the refusal branch narrower. It applies only when the current request on PaymentSdk.getInstance() has getCustomValue() returning null. I'm not adding a separate branch, because a request with a custom value should follow exactly the same path as a plain launch, which is sign-in. Probably something downstream then reads the custom value, and that still needs a look. I'm assuming getCurrentRequest() is non-null whenever isRequestAction("activatePos") is true, which is worth confirming. I also need to decide whether an empty string should count as "no value", because the null check does not cover it. I'll update the doc comment too.

Tests should pin down three cases: activatePos with no code and no custom value gets BAD_REQUEST; with a custom value it goes to STEP_SIGN_IN; and a kept code still goes to s6.